The rating prompt check in RatingPrompt misbehaves: shouldPrompt reads the user preferences and the video-editor preferences from the wrong fields, so it can fail on a cast or use the wrong data. It should decide correctly whether to ask for a rating, since a broken check means the prompt never appears or the app crashes.

Right now shouldPrompt casts this.state to UserPreferences for the saved-video count, the last rated app version and the count of programmatic dialog showings. It casts this.config to VideoEditorPreferences for the propagation FPS average. The local names already say the opposite: configValue holds the user preferences and stateValue the editor preferences. So the casts are swapped, and probably the first cast throws. I will swap the two fields and keep the thresholds as they are: at least 2 saved edits, a last rated version different from str, fewer than 3 programmatic showings, and an average of at least 10.0f. I still need to check the constructor to confirm that config really holds UserPreferences and state holds VideoEditorPreferences.

The version comparison goes through Objects2.areEqual, a helper I don't want to depend on. I will use Kotlin's Intrinsics.areEqual in its place, because it is also null-safe. That matters when no version has been rated yet, so a null stored value compares without throwing. A test should build RatingPrompt with real preference objects and check each condition at its boundary: 1 against 2 saves, a matching version, 3 showings, and an FPS just under 10.